The alarm editing code uses bare numbers in two places. It compares the SDK level against 26, and it passes 4 to getStreamMaxVolume, with a comment to say which stream 4 is. Readers have to know or look up what these mean. The code should name them with the platform constants, as other parts of the app already do. Behaviour must stay the same.

In UpdateAlarmTask, the post-execute path reschedules the edited alarm only when Build.VERSION.SDK_INT >= 26 and the alarm is on. The background path sets editingAlarm.volume to the maximum of stream 4, minus one. A comment sits there only to explain that 4 is AudioManager.STREAM_ALARM. I am replacing 26 with Build.VERSION_CODES.O and 4 with AudioManager.STREAM_ALARM. Once the constant names the stream, the comment is redundant, so it goes. The values are the same, so the gate and the stored volume do not change. Service_RingAlarm already calls getStreamMaxVolume(AudioManager.STREAM_ALARM), so this also matches it. A local named constant would be the other option, but the framework already provides these names, so adding my own would only duplicate them.

The same literals appear elsewhere. InsertAlarmTask has the same 26 and 4, Worker_ActivateAlarms compares against 31, and Service_RingAlarm against 28. I'll change them all to O, S and P in the same pass so the code reads consistently. Other files probably contain similar literals and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that an edited alarm's volume equals the alarm stream maximum minus one.